On a list screen, a failed first-page load with no network ends up showing the generic "load failed" tip instead of the no-network tip. Also, pulling to refresh when the first page now comes back empty leaves the old items on screen. Both states should show correctly.

In the failure handler, the block just above first shows the no-network tip with error_net_tip and default_no_net. Then, whenever currentPage is 1, it calls showTip again with error_data_tip and default_load_fail. With no connection, that second call overwrites the network tip, so the user never learns the real cause. I'll add a check of NetworkUtil.isNetworkConnected(activity) to the first-page branch, so the load-fail tip appears only when a connection exists. Later pages still leave loaded items alone, and onRequestFail-style notification of the list view is unchanged.

In the success handler, mList.clear() sits inside the data.isNotEmpty() branch, so an empty first page keeps stale items. Moving the clear so it runs on any page-1 success fixes that. I still need to check that the empty state is shown afterward and the adapter is notified when the list is cleared but nothing is added.

Tests should cover three cases: an offline first-page failure keeps the network tip, an online one shows the load-fail tip, and an empty page-1 success leaves mList empty.